The SDK's HTTP layer is called through names like `a_2`, `c_2.a.GET` and `com.sysaro.xutils.c.a_2.a(1L)`, so nobody can tell what login startup is configuring. Call sites, including LoginManager's init, should use the library's readable API with no change in behaviour.

During init, LoginManager sets a default cache expiry of 1L through `com.sysaro.xutils.c.a_2.a(1L)`. It then calls `com.sysaro.xutils.a_2.a_4.a(...)` with `c_2.a.GET` and `c_2.a.POST` and `false`. Read against the readable xutils names, these calls set the default HTTP cache expiry and turn caching off for GET and POST on the shared cache. I'm switching them to `HttpCache.setDefaultExpiryTime(1L)` and `HttpUtils.sHttpCache.setEnabled(HttpRequest.HttpMethod.X, false)`. The values and their order stay exactly as they are, so behaviour should not change.

This is a rename across the SDK, not a local fix. BackgroundLogin, LoginPresenter, PhoneLoginPresenter and the callbacks move from `a_2`/`e`/`f`/`b` to `HttpUtils`, `RequestParams`, `ResponseInfo` and `HttpException`, and `onStart`/`onSuccess`/`onFailure` get overridden by name. I still need to check that the library really exposes these names and that the static cache field is the same one the old `a_4` pointed to. NetworkTest should confirm that the query and body parameters and the callbacks behave as before.